ChangeModelHelper is full of noise that makes it hard to read and review. There are casts that do nothing because the collections and iterators are already typed, Boolean boxing around plain getBoolean results, double casts on toArray, a manual index loop over an array copied into a local alias, and a redundant local copy of the change model. I want this cleaned up so the helper reads as ordinary modern Java. Every method must keep exactly the same behaviour, including returning null rather than an empty array when nothing is produced.

The helper gets the job done, but it is cluttered. Values read from DynamicObjectCollection with get(i) are cast to DynamicObject, sometimes with an extra set of parentheses, as in the srcBillEntrys and xBillEntrys loops and their subentry versions. Iterator<IDataEntityProperty> and Iterator<EntityType> results are cast again to their own element type. Each List.toArray(new String[0]) result is cast to String[], and generateXBills casts its toArray result to DynamicObject[] twice. Flags such as fxyz_canlog, fxyz_canwriteback, fxyz_canenable and fxyz_pluginenable are wrapped with Boolean.valueOf, and the plugin loop then unboxes with booleanValue() == true. getValidConditionList copies changmodel into a second local, changemodelDO, for no reason.

These are not bugs, just compiler-redundant code. The element types already come from the generic declarations: DynamicObjectCollection.get returns DynamicObject, the iterators are parameterised, and the typed toArray overload returns the right array type. SerializationUtils.fromJsonString with a Class argument probably returns that type generically, and getString already returns String. Both of these are worth confirming when compiling, because if either returns Object the cast has to stay. I will keep the (Map<Object, Object>) cast on the validconditionjson parse, since that one is a real narrowing.

I intend to simply drop the redundant casts and keep the control flow exactly as it is, rather than restructure anything more. The code invites larger rewrites, such as turning the iterator while-loops into for-each or using streams in the many getXxxFields methods that look alike. I will hold back so each edit is easy to check by eye. The one loop I will rewrite is in generateXBills. It aliases srcBills to bills and caches length, which is exactly a for-each over the array, so an enhanced for loop keeps the same order and element visits.

Switching from Boolean to boolean needs one check. getBoolean returns a primitive, so Boolean.valueOf only boxed it and nothing could be null, and the later uses (where they exist) become direct boolean tests. Some canLog and canEnable locals may be unused in places I do not touch, and that stays so. In the plugin loop, pluginenable.booleanValue() == true becomes a plain pluginenable test, which is equivalent. The dTypes.add call drops the (DataEntityType) cast. That is fine as long as getDataEntityType already returns something assignable to IDataEntityType, which the list's element type needs, and compiling will confirm it.

The edge cases to preserve are the null returns. generateXBills still returns null when xBills is empty. The plugin method still sets changeServiceArray to null when res is empty. getValidConditionList still returns null when fxyz_validoptype is empty or does not contain opkey. The substring matching stays as it is. The KDException and Exception catches around the entry setters stay as they are. Nothing outside this file needs changing, because no signatures change.

A test should lock in the outputs, not the form. generateXBills should drop sources without a usable change model, give null when nothing is produced, and keep input order otherwise. The field-name methods should return the same String[] contents and order for a fixed mapping entity collection, including the flag filtering. The plugin lookup should return only enabled entries with a non-empty class name, and null when there are none. Entry and subentry generation should still fill entrySrcId with the source row's pk and entryChangeType with UPDATE, row for row.